HideKeyboardClickListener and SubmitClickListener2 are bound to CardEntryFragment. The fragment that should own these click handlers is now ClearingFragment3. Both listeners need to accept that fragment and get their session controller from it, so that clicks keep running the same session action.

Right now HideKeyboardClickListener holds a CardEntryFragment. On a click it hides the keyboard where it can. Then, whether or not the keyboard was hidden, it calls getSessionController() to get a verifyAgainstFingerprint. It calls RemoteActionCompatParcelizer on that object with a new addOnContextAvailableListener(null, -1, 0) and false. SubmitClickListener2 runs the same session call but leaves the keyboard alone. I am retyping the field and the constructor in both listeners to ClearingFragment3. On that type, the method that returns the verifyAgainstFingerprint is reportFullyDrawn(), which is an unclear name.

The session call itself stays the same in both listeners, so their behaviour should match as before. I also keep the two as separate classes, because only one of them touches the keyboard. Every place that constructs these listeners now has to pass a ClearingFragment3, and I still need to find and check those call sites. I should also confirm that reportFullyDrawn() on ClearingFragment3 really returns the session controller and is not a lifecycle hook with side effects. A test should check that clicking either listener calls RemoteActionCompatParcelizer exactly once with false. For the hide listener, it should also check that this call still happens when hiding the keyboard does nothing.